On Android 6 and later, the Wi-Fi MAC lookup in DeviceId returns null when the system hands back its placeholder address. That makes it look as if Wi-Fi or the permission is missing. It should report exactly the address the system gives, so callers see the real outcome and can decide what to do with it.

Right now the MAC reader in DeviceId gets the WifiManager and returns null if it is absent. It then reads getConnectionInfo() and passes the address through, except that it compares it against the HIDDEN_MAC constant "02:00:00:00:00:00" and turns a match into null. A SecurityException is logged and also gives null. So one null stands for three different situations: no manager or connection info, no permission, and Android withholding the address. I want to stop hiding the placeholder here. I'll return info.getMacAddress() directly and drop the constant, since nothing else in the class uses it. I considered keeping the check behind an option, but that adds a knob when callers can compare the value themselves if they care.

The null-manager, null-info and SecurityException paths stay as they are. The risk is in callers that treat any non-null MAC as a unique device identifier. They will now get the same placeholder on many devices, so I still need to check how the result is used. A test should mock WifiManager to return the placeholder and expect it back unchanged. It should also confirm that a null WifiInfo and a thrown SecurityException still yield null.